The main activity spells out its SharedPreferences key names ("GAME_USER_HASH_KEY", "GAME_USER_HASH_KEY_USER", "GAME_USER_HASH_KEY_GUEST"), the game package name and the platform id as raw string literals in several places. One typo in any copy would quietly break login persistence. Many callbacks also use placeholder parameter names such as `i` and `s`, and there are small leftovers like an unused local. I want these values defined once in the project's shared configuration and the code made readable, with no change in behaviour. In particular, ids already stored on users' devices must keep loading.

Right now the login flow reads and writes user and guest ids through the `sharedPreferences` / `editor` pair using three string keys, each typed out by hand. The old key is read, copied into the user key, and reset to 0 as a one-time migration. The user key is read first and the guest key is the fallback. `Logout` zeroes the user key, and `onUserAuthSuccess` writes either the user or the guest key depending on `isClientUserLoggedIn`. The same three literals turn up in several methods. `getGamePkg` and `getPlatformId` also return bare literals, "com.espritgames.sanctuary" and "9004".

The risk is simple. If one copy of a key drifts, for example a misspelling in `Logout` or in `onUserAuthSuccess`, the code still compiles. It then reads or writes a different preference and login state stops persisting, with no error anywhere. A `Config` class already exists and holds `DEBUG`, so it is the obvious single home for these values. I will point every use at `Config.GAME_USER_HASH_KEY_OLD`, `Config.GAME_USER_HASH_KEY_USER`, `Config.GAME_USER_HASH_KEY_GUEST`, `Config.GAME_PKG` and `Config.PLATFORM`. Those probably don't exist yet, so I need to check `Config` and add them. I prefer this to private constants inside the activity: the package and platform id are configuration, not activity logic, and other classes may want the key names later.

The hard constraint is that every constant must keep exactly the string it replaces. The preference keys name data already sitting on players' devices. If a value changes even slightly, the migration block and the user/guest lookup return 0 and force a full `sdkInstance.login()`. `GAME_PKG` and `PLATFORM` must also stay identical strings, since the SDK presumably consumes them. The migration logic itself stays as it is. It reads the old key, copies the value to the user key only when it is greater than 0, then writes 0 back, with a commit after each step. I only swap the key expressions.

While I'm in the file I'll clean up the readability problems that cost nothing. I'll rename `i` to `keyCode` in `onKeyDown`. In the listener callbacks I'll use `language`, `code`, `sku`, `serverId` and `token`, since those match what the values appear to carry; I should confirm against the TortaFen interface. The local `LoginState state = LoginState.GUEST` in `onUserAuthSuccess` is never used, so it goes. `GetScreenBrightnessN` can return `lp.screenBrightness` directly. None of this changes control flow. The back key still calls `tortaFen.showActionsMenu()` and returns false, and `onPayError` still logs under `Config.DEBUG`.

The same kind of tidy-up belongs in the neighbouring classes. In `BatteryReceiver` the `mainActive` field and the `Main` constructor parameter become `mainActivity`, and the redundant `android.os.` qualifier on `Build.VERSION.SDK_INT` can go. In `AuthLifecycleCallbacks` the `p0`/`p1` parameters get proper names, and the resume hook still calls `openLoginIfNeed()`. If I rename `mainActive` in `BatteryReceiver`, every reference inside that class has to follow.

For verification, the important check is persistence across the upgrade. A device with a stored user id, and one with only a guest id, should still resolve the same id on launch. A device holding only the old key should still migrate it into the user slot and end with the old key at 0. After `Logout` the user key should read 0. `getGamePkg` and `getPlatformId` should return exactly the previous strings. A small unit test that asserts the `Config` key values equal the old literals would guard against later drift.